The schema-document element classes switch on raw name-pool fingerprints such as 583, 593, 604 and 625 to decide what kind of xs: child they are handling. These numbers are only meaningful because comments next to them say which element they stand for. If the comments drift or the fingerprint numbering changes, the matching silently goes wrong. The element-declaration handling, which checks annotation, simpleType, complexType and the identity constraints, should recognise these children by their names. It should behave exactly as it does today.

Right now the element-declaration class walks its children twice. The first pass validates ordering and exclusivity. It rejects an annotation that comes after a type or identity constraint, and it rejects an inline simpleType or complexType alongside a ref attribute. The second pass wires up inline types and identity constraints. Both passes switch on child.getFingerprint() against bare integers: 583 for annotation, 625 for simpleType, 593 for complexType, and 604, 605 and 628 for the three identity constraints. Only the trailing comments tell a reader which is which. The identity-constraint group has a single comment for all three cases, so nothing says which number is key, keyref or unique.

The root problem is that these are magic numbers duplicated from the name pool's well-known fingerprint table. Saxon already exposes that table as named constants in net.sf.saxon.om.StandardNames. That is the authority these values come from, so I'll import it and use StandardNames.XS_ANNOTATION, XS_SIMPLE_TYPE, XS_COMPLEX_TYPE, XS_KEY, XS_KEYREF and XS_UNIQUE. One option is to match on getLocalPart() strings, since `local` is already computed right there. I prefer the constants because they are compile-time ints, so they still work as switch case labels. They also keep the namespace-qualified fingerprint semantics; a local name alone would ignore the namespace. Defining private constants in this class would just move the magic numbers somewhere else.

Behaviour should not change at all, provided each constant equals the literal it replaces. I'm relying on StandardNames matching the numbering the code already assumes. That match is what makes the current literals work in the first place. I'll keep the existing comments so the intent stays readable. In the identity-constraint group, the fall-through across key, keyref and unique stays as it is. So does the use of `local` in the mutual-exclusion error message.

The same literals are scattered across sibling classes: the node factory, the schema-level child dispatch, and the identity-constraint class's keyref and unique checks. Those need the same treatment for consistency. One literal in the factory's facet group, 531, is not an xs: element name I can map confidently, so it needs a look before I touch it. For tests, the existing schema-compilation suite should pass unchanged. Useful cases are an element with an inline complexType, an annotation placed after a simpleType (still an error), inline type plus ref (still mutually exclusive), and key/keyref/unique constraints being attached to the declaration.